Calling MainActivity.setCurrentItem to switch the main screen's tab right away goes through a local broadcast. That means a receiver has to be registered in onCreate and unregistered in onDestroy, and the switch happens asynchronously instead of at the moment of the call. In tests the pager has not moved when the call returns, so checks on the selected tab need extra idling. We want a caller such as the "my collection" entry on the Me tab to switch the live main screen's pager immediately, and to do nothing harmlessly if no main screen exists.

Today setCurrentItem(item, context) sends a LocalBroadcastManager intent with the ACTION_SET_ITEM action and an "item" extra. An anonymous BroadcastReceiver registered in onCreate receives it and calls main_viewpager.setCurrentItem, and onDestroy unregisters it. Delivery is asynchronous, so the tab changes only later. The whole path also adds an action string, a receiver field and a lifecycle hook just to reach one activity in the same process.

I'll keep a static WeakReference<MainActivity>, initialised to an empty reference and set to this at the end of onCreate. setCurrentItem then gets the referent and, if it is non-null, calls setCurrentItem on its pager directly. The weak reference avoids pinning a destroyed activity in memory, so I can drop onDestroy entirely along with the receiver field, the action constant and the broadcast imports. An ordinary static field would need clearing in onDestroy and risks a leak if that is ever missed. The existing static index already keeps "tab to show on return" state this way, so the approach fits the class.

Edge cases: with no MainActivity ever created, or after it has been collected, the call is a no-op, which is the same as a broadcast nobody receives. If a second MainActivity is created, the reference moves to the newest one. A destroyed but not yet collected instance could still be targeted, and setting the pager on it is harmless. The context parameter is no longer used, but I'll leave it in place so callers don't change. The call must come from the main thread, which fragment click handlers do.

The Discover test should pin down the behaviour. Build MainActivity and go to pager item 2. Click profile_txt_mycollection, and the pager's current item should be 1 with the collection list shown. The test helpers are being reorganised at the same time (logIn, click, build, rows, list), and those still need checking against the shared test base.